Comments in the Windows update downloader point to "step 55" and "step 71", but nothing in the code defines those step numbers. Readers cannot tell which behaviour is meant. The comments should describe the behaviour they refer to in plain words, so they stay meaningful without outside context.

Two comments in WindowsUpdateDownloader justify their logic by citing numbered steps. One sits near the failpoints around the completion move and says a full-length partial left before the move is promoted by "step 55". The other sits where a binding is updated with bytesWritten and says a blank validator "would be rejected at step 71 anyway". The numbers probably come from some external plan or spec. Nothing in the code names those steps, so the references explain nothing, and they will go stale if that outline changes. I'll replace each number with a short description of what actually happens: the next download promotes the full-length partial, and a blank validator is rejected before a resume is attempted.

I could instead add a doc link or number the steps in code, but the plain description is simpler and stays true on its own. This touches comments only, so behaviour is unchanged and no test is needed. Other files may cite the same step numbers and probably need the same treatment.